The study guide detail screen in the Kotlin video player fragment has three problems. When a topic with several videos is loaded more than once, switching video tabs can trigger playback handling repeatedly, so videos restart or stack up. Returning from the notebook screen is handled under the wrong request code, so notebook results are not processed correctly. Leaving the screen before the syllabus list has loaded can crash. Tab switches should act once, notebook results should be handled properly, and early back navigation should not crash.

In the multi-video setup, the tab layout calls registerTabSelectionCallback each time the video section is configured, and the returned listener is never kept. If the section is configured again, for example after a syllabus change or re-render, another listener is attached to the same TabLayout. One tab tap then sets currentVideoIndex and runs stopVideo and playVideo several times. The fragment already keeps tabSelectedListener for another tab set, so I follow that pattern with a separate videoTabSelectedListener field. Before registering, I remove the old listener with removeOnTabSelectedListener and store the new one. This assumes registerTabSelectionCallback returns the listener it attaches, which I still need to check. Calling clearOnTabSelectedListeners would be simpler, but it could drop listeners that other code on this TabLayout relies on.

The notebook launcher passes request code 25 to handleActivityResult. I'm changing it to 48, which is probably the code the notebook branch in handleActivityResult matches. I need to confirm 48 is not already used by another launcher, so two results don't collide.

In the back-navigation path, syllabusList is a lateinit. Reading it before it is assigned, for instance when the user backs out while data is still loading, throws. Guarding with this::syllabusList.isInitialized skips saveVideo(0) in that case. updateNavigationMap and the rest of the exit flow still run.

Tests should cover these cases. Reconfiguring the video tabs twice should still give one playback restart per tab change. A notebook result should reach the notebook branch. Pressing back before the syllabus loads should leave the screen without crashing.